WXPayEntryActivity and WXEntryActivity are near-duplicate WeChat callback activities. Each has its own setup, intent handling and response dispatch, so every fix must be made twice. Merge them so payment and share results go through a single piece of handling. PayDialog and ShareActivity must keep receiving the same "WEIXIN_PAY" and "WEIXIN_SHARE" events as before.

Today WXEntryActivity's onResp posts a "WEIXIN_SHARE" MessageEvent carrying the errCode as a string when the response type is COMMAND_SENDMESSAGE_TO_WX. WXPayEntryActivity repeats the same creation and intent-handling logic and its own onResp, posting "WEIXIN_PAY" for COMMAND_PAY_BY_WX. WeChat delivers payment results to a class with that exact name, so it has to stay. What doesn't need to stay is its separate body. I'll make WXPayEntryActivity an empty subclass of WXEntryActivity and teach the base onResp a second branch for COMMAND_PAY_BY_WX. I'm not adding a shared helper both delegate to, because inheritance already fits: the pay class has no behavior of its own. The class comment gets updated to describe both events.

Other response types still post nothing, and finish() still runs for every response. A test should check that a pay response arriving through WXPayEntryActivity posts "WEIXIN_PAY" with the errCode string, and that share responses still post "WEIXIN_SHARE". The manifest declarations of both activities probably need a look to confirm they still resolve.